Damage statistics show far too large a value. Damage Dealt of 30 should read as 1.5 hearts, but it is currently treated as half hearts and shows as 15. The screen for stats shared by another player has a second problem: it shows raw translation keys where it should show readable names such as "Jumps". Both views should show the same hearts value and the same names that the player's own statistics screen shows, so the numbers can be trusted and compared.

The formatDamage method in StatFormatter takes its argument as half hearts and divides by 2. The game stores the damage statistics in tenths of a health point, and a heart is two health points, so one heart is 20 units. A stored 30 therefore displays as "15 ❤" when it should be "1.5 ❤". The fix is to divide by 20. I'll rename the parameter and correct the doc comment so the unit is stated properly. Putting the conversion anywhere else would leave every caller wrong.

SharedStatsScreen builds each name as a translation key of the form "stat.namespace.path". That key probably does not match any translation for these stats, so the raw key is shown. The own screen already has proper names. So I'll prefer the player's own StatEntry from StatDataManager.getStatEntry, and fall back to StatFormatter.getDisplayName for a stat the player lacks. That keeps the names on the two screens the same. SharingApiTest should then require "Jumps" directly before the 40, not just the number.

In StatsScreenTest I'll set damage_dealt to 30 next to the existing stats. Four entries change every expected sort order. The value orders follow 7, 30, 50 and 150000, so Damage Dealt sits between Jumps and Animals Bred. The text check after the backspaces should expect "1.5 ❤" in the grid and "30 (1.5 ❤)" in the detail line. This pins the divisor down so the tenfold error cannot come back. I should check that the click and key steps there still end up on the entry that check expects, now that there is one more entry.